Screens build their web page URLs through several app-component accessors: getApiConfig, getServerConfig and getUrlManager. The account-switch screen still goes through getApiConfig for its terms-of-service and privacy pages. Those links need to resolve through the single API manager accessor the other screens are moving to.

Today getServiceUrl and getPrivacyUrl in SwitchStaffActivity call KpApp.getAppComponent().getApiConfig().getBaseUrl("webview."). They append "/home/terms_of_service_lepi.html" and "/home/terms_of_privacy_android_lepi.html" to that base. The app component is being consolidated so base URLs come from one accessor. Phone login, About, the mini-program and WeChat bind screens, contract web and live open now all call getApiManager() instead of getApiConfig, getServerConfig or getUrlManager. If this screen stays on the old accessor, it probably stops compiling once that accessor goes away. It could also drift from the other screens.

The fix is only to swap the accessor. The "webview." key and both page paths stay exactly as they are. That way the resolved URLs match the login and About screens, which open the same two pages. I still need to check whether other calls in this class use the retired accessors. A test should check that both methods return the "webview." base URL from the API manager with the unchanged paths appended.